The album gallery's image loading depends on opaque image-loader types (`com.d.a.b.f.a_2` and `com.d.a.b.a.b_2`). The project is moving to the real Universal Image Loader API, and this call site needs to follow so it compiles against it. The progress bar behaviour should not change.

Today the pager item first cancels any pending load on the `ImageView`. It then calls `ImageLoadUtils.displayImage` with an anonymous listener typed as `com.d.a.b.f.a_2`. That listener shows the progress bar in `onLoadingStarted` and hides it in `onLoadingFailed`, whose fail reason is typed as `com.d.a.b.a.b_2`. These type names are unclear. The project is switching to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason`, so this site has to use those types too.

I'll rename the call to `ImageLoadUtils.loadImage`. That matches the utility's listener-taking entry point used at the banner call site. I still need to check that an overload taking a path, view and listener exists there. I'll also swap the listener and fail-reason types. The method names already match the real interface, and the progress bar visibility logic stays as it is. I still need to look at the remaining callbacks below `onLoadingFailed`, so that `onLoadingComplete` and `onLoadingCancelled` also hide the bar. The main check is a compile against the new library. Beyond that, a check should confirm the progress bar is visible while a load runs and gone after a failure.